With RATE autocomplete ordering, a typed phrase does not reliably put the titles that start with it at the top. A higher-rated entry that only contains the phrase can outrank a prefix match, and the order can change with the row order in the file. Titles that start with the phrase should always come first, with rate applied only within each group.

The comparator in PlainDataStore works out r1 and r2, which say whether each value title starts with the lowercased phrase. It returns -1 when r1 holds and r2 does not, or when o1 has the higher rate under AutoCompleteOrderType.RATE. The two clauses are joined by an OR, so the rate clause fires even when the prefix flags differ. If o1 does not start with the phrase but has the higher rate, the first branch returns -1 before the prefix check can push it back. That breaks the intended priority. It also makes the comparator inconsistent (o1<o2 and o2<o1), so the sort result depends on input order.

The fix is to apply the rate clauses only when r1 == r2. The order then becomes prefix match first, then rate in RATE mode, then the lowercase title as the tiebreaker. With an empty phrase every title matches, so the order is pure rate. A test should feed the same rows in both file orders and check "a" → Alfa-Bank, Sberbank, VTB Bank, and "" → Sberbank, VTB Bank, Alfa-Bank.